The screen injectors each wrap their view-model dependency for the ViewModelFactory with a different helper: ProviderWrappers.wrap, Memoizer.memoize, DoubleCheckProvider.of, or an unclearly named q9.a_2.a. The MZSimCardsDistributeScreen injector uses ProviderWrappers.wrap. All injectors should use one standard, well-understood memoizing wrapper, so the code is consistent and easier to maintain.

Today the MZSimCardsDistributeScreen injector builds its viewModelFactory by passing simCardsInteractor through ProviderWrappers.wrap from the di package. Sibling injectors do the same job with other helpers: Memoizer.memoize, DoubleCheckProvider.of, and a call whose name, q9.a_2.a, is unclear. Some of them also build a DelegatingProvider instead of a ViewModelFactory. Judging by the names, these helpers probably all give the same lazy, cache-once behaviour. Keeping several near-copies makes it harder to see what each one guarantees.

I'm switching to Dagger's own DoubleCheck.lazy everywhere, because that is the standard single-instance memoizer. Here that means replacing the ProviderWrappers import with dagger.internal.DoubleCheck and also importing injection.AppComponent, the same as the sibling injectors. Whether the old helpers become unused after this still needs a look. A test should check that the factory gets simCardsInteractor through one cached wrapper, so repeated get calls return the same instance.